The Room database class for the tea database wraps the raw SQLite handle in an unclear `x0.c_2` type before passing it to DatabaseHolder, and treats the validation result as an opaque `P.f_2`. Creation and schema validation should work with Room's standard SupportSQLiteDatabase and ValidationResult types, so the code compiles and stays readable.

Today createAllTables and onValidateSchema in the RoomOpenHelper.Delegate do not hand the SupportSQLiteDatabase to DatabaseHolder directly. They wrap it in `new x0.c_2(db)` first. In onValidateSchema the local result is declared as `P.f_2`, but the method itself returns RoomOpenHelper.ValidationResult. The types are unclear and do not line up with the Room API the delegate implements. I want DatabaseHolder.onCreate and DatabaseHolder.onValidateSchema to take the SupportSQLiteDatabase itself, and onValidateSchema to return RoomOpenHelper.ValidationResult. The delegate then passes `db` straight through and stores the result under the declared return type.

DatabaseHolder's signatures probably have to change along with this. It needs a look to check that nothing else still depends on the wrapper type. The IOException catch that rethrows as IllegalStateException stays as it is, so DatabaseHolder.onValidateSchema can presumably still throw IOException. A test should open a fresh database so the tables get created, and confirm that schema validation returns a valid ValidationResult, not an error.